Some EPUB 3 books ship a navigation document that has no table-of-contents nav at all, only a page list. For such a book the reader should still show a usable contents list, built from the reading order, with one entry per spine item. Nothing in the existing tests checks this case, so a regression could leave readers with an empty or wrong contents list without anyone noticing. I want a test that pins the expected fallback list for a book like this.

The existing tests in EpubUtilTocTest cover books whose nav does provide a toc. In the last one, the entries come back with -2 in the first numeric slot of assertEntry, and getTocListItem maps a page to its position. What they never exercise is an EPUB 3 package whose manifest marks a nav item with properties="nav" while that nav only carries an epub:type="page-list" block. In that case makeTocList probably has to give up on the nav and build entries from the spine. I am not changing production code here, so the test has to describe the behaviour that makeTocList is expected to have, and the run will show whether it holds.

To build the fixture I reuse the helpers already in EpubUtilBookTest (OPF_NS, item, page) and have TestBooks.epub write a small zip into gl.getEPubDir() as notoc.epub. It has a 3.0 package with p1.xhtml and p2.xhtml in the spine, and its nav points only at p2 through the page list. I also reset EpubGlobal's current dir to "" first, so that href resolution does not depend on state left behind by another test.

The assertions should fix the exact shape of the fallback list: exactly two entries, in spine order. The page-list link must not add a third entry. Each title is the idref ("p1", "p2"), the href is the bare file name, the first numeric value is -1 rather than the -2 seen for nav-derived entries, and the indexes are 0 and 1. The assertNull import is unused, so I drop it while adding the TestBooks import.